The error/retry view delegate does not line up with the rest of the common code. It takes a `ViewHost` from a separate package. It reads a `Status` whose error case is `ErrorStatus`. Its constraint-helper check names a class, `b_2`, whose meaning is unclear. Because of this, screens that expose their view tree as a `ViewTreeNode` and report the project's own `Status` cannot inject it or drive it.

The delegate should accept the shared `ViewTreeNode` and react to the project's `Status.Error`. It should also recognise a real androidx `ConstraintHelper`, so the error screen shows reliably wherever it is used.

Today the delegate looks up `viewContainerId` through `requireViewById` on its host. If that view is an instance of `b_2`, it expands it into the views named by `referencedIds`; otherwise it uses the single view. It then subscribes to the view model's state on the io scheduler and observes on ui. When a value is `Status.ErrorStatus`, it shows the error container and hides the content. Any other value does the opposite.

The trouble is that every one of these types comes from outside the project's shared vocabulary. The host is `app.di6.ViewHost`, the status is `status.Status`, and `b_2` is an unclear name where the intent, per the comment, is a constraint helper. Fragment modules bind `FragmentNode` as `ViewTreeNode`, so they cannot satisfy a `ViewHost` parameter.

I'll point the delegate straight at `ViewTreeNode`, `com.privoza.delta.common.model.Status`, and `androidx.constraintlayout.widget.ConstraintHelper`. Wrapping or adapting the old types would only keep a second vocabulary alive, so I'm not doing that. The visibility rule stays the same: exactly one side is visible, and only `Status.Error` counts as error. I'll reword the KDoc and the inline comment to match.

The Dagger factory for this class has to move to `Provider<ViewTreeNode>` as well. Its field order is not the constructor's, so arguments must be matched by name. Any other callers that still pass a `ViewHost` or check `ErrorStatus` probably need the same update and are worth a search.

A test should pin down three things:
- Emitting `Status.Error` makes the error container visible and hides the content.
- A non-error status reverses that.
- When the container is a `ConstraintHelper`, every referenced view toggles, not the helper itself.